The application page provider in app.translation still builds its content from ApplicationPageBase, even though the profile view in app.account3 is now meant to serve that page. It should produce the profile view's content instead, so that resolving the page gives the current profile screen.

Right now ApplicationPageProvider extends ApplicationPageBase.ApplicationPageTypeProvider, and its resolve2 override returns a new ApplicationPageBase.ApplicationPageContent built from the given Resolvers.Cache with null as the second argument. I want it to extend ProfileView.ProfileViewFactory from app.account3 and return a ProfileView.ProfileContent, keeping the same (cache, null) arguments. Doing that means adding the import for app.account3.ProfileView and updating the class comment. I'm changing the parent class rather than only the returned object because the factory base likely defines the type contract that the resolver relies on. Returning profile content from the old base would leave the two out of step.

Before I do this, I need to confirm that ProfileViewFactory really exposes resolve2(Resolvers.Cache) as an overridable method from Resolvers.Resolver. I also need to check that ProfileContent accepts a cache plus a nullable second argument. Any other code that still expects ApplicationPageBase types from this provider needs updating too. A test should resolve the provider with a cache and assert that it gets a ProfileView.ProfileContent tied to that cache.